PlatformViewHelper exposes many differently named public methods that do exactly the same thing. There are six names for binding a game title with its icon tag and four for showing platform icons, and each one only forwards to bindTitle or showPlatforms. Callers across adapters, holders and activities pick names at random, which makes the code harder to search and to read. Every call site should use the single canonical name, and the duplicate entry points should be gone.

Today PlatformViewHelper has bindTitle, which sets up the title TextView and the icon tag ImageView for a BeanGame, and showPlatforms, which adds one 16dp icon per platform and hides the container when there are none. Around them sit pure forwarders. bindTitleAndTag, setTitleAndTag, setGameTitle, showTitleWithTag, applyGameTitleStyle and bindHeader all call bindTitle with the same arguments. bindPlatforms, addPlatforms, addPlatformViews and fillPlatforms all call showPlatforms. None of them adds any behaviour, so the duplication is only naming noise that callers have drifted into.

I could mark the aliases @Deprecated and leave them in place. That would just keep the drift going, and since every caller is inside the project, I would rather delete the aliases outright and repoint the callers. The callers include MakeGoldAdapter, IndexAdapter, GameRankSjwAdapter, GameSjwAdapter, PagerCardHolder, GameCrackAdapter and GameBannerHolder for titles. For platforms they include the order detail activities, AccountSaleIndexActivity, AccountSaleDetailActivity and several adapters, MyStarsRoleAdapter among them with two call sites. Because each alias had the same signature as its target, swapping the name cannot change behaviour. The argument order and types stay identical, and the Activity parameter is passed through unchanged.

The compiler is the real check here. Once the aliases are gone, any call site I miss fails to build, so I will build the whole project and grep for each old name. I also need to look at any reflection or other modules that might call these names. A test only needs to confirm that showPlatforms still hides the container for an empty list, and that bindTitle behaves as it did before.